In D2ExtendedCreateConfig, the lambdas that look up a create-config value id name their parameter "map", even though each element is a map entry. This misleads readers. The parameters should carry accurate names, with behaviour left exactly as it is.

In two places in D2ExtendedCreateConfig, createConfigValueId is built the same way. The code streams valueConfigs.entrySet(), keeps the entries whose key equals dictionaryValue ignoring case, maps each one to its value, and joins the results with Collectors.joining(). The mapping lambda calls its parameter "map", but that parameter is a single Map.Entry, not a map. Someone reading quickly could think a nested map is being unwrapped. Renaming the parameter to "entry" makes the code say what it does. A sibling lifecycle class is getting the same kind of rename (sDirect becomes sEntry), so this looks like part of a wider naming cleanup.

I could have used a method reference such as Map.Entry::getValue. I keep the lambda and change only the name so the two call sites stay close in form to the surrounding filter lambda and the edit stays small. The rename is local to each lambda and does not shadow any other name, so nothing else has to change. Filtering, joining and case-insensitive matching all stay the same. Existing tests covering value-id resolution should pass unchanged, and no new test is needed for a pure rename.